The item-delete use case and its sibling use cases declare their reactive types through unclear single-letter imports (f_2, g_2, h_2, e.a.a.b.k) rather than the RxJava 3 types they stand for. Nobody can tell what an observable, emitter or scheduler is without digging, and the code does not line up with the RxJava 3 API that callers use. The use cases should state the real RxJava 3 types in their signatures, with no change in behaviour.

Today ItemDeleteCommand takes two e.a.a.b.k schedulers and passes them to BaseTask. Its getObservable returns an f_2<Boolean>. When productId is non-zero, it returns repository.existsByIdAsync(productId). Otherwise it builds the stream with f_2.g, passing an anonymous h_2 whose a method receives a g_2 emitter and walks selectedItems.getLineas(), skipping the walk when the lines are null. The names are unclear, so each reader has to work out that these are Observable, ObservableOnSubscribe, ObservableEmitter and Scheduler. I will swap in those io.reactivex.rxjava3.core types in the imports, the constructor and the anonymous class. The control flow stays as it is, including the factory call g and the override a.

I won't rewrite the body as a lambda or with Observable.create. That would widen the change, and keeping g and a leaves the logic easy to compare with the earlier form. Whether those member names resolve against the RxJava 3 types still needs a look. This only holds together if BaseTask's constructor and its getObservable contract use the same Scheduler and Observable. existsByIdAsync must also return an Observable<Boolean>, so I still need to check both. DeleteFilePresenter, AssignItemsCommand, ItemsSaveLoader, ProcessItemsForDeletion and EntitySaveCommand get the same swap, and probably more use cases do too. A test should cover both branches. A non-zero productId must delegate to the repository. With productId 0, null lines must be skipped without emitting an error. selectedItems must be set before subscribing.